The shared adapter contract that every ad-network adapter implements has been reshaped. Accessor names are unified, one lifecycle hook is gone, the base class no longer supplies a release to chain to, and the dynamic poller's factory and parameters have changed. The Amazon banner adapter still targets the old contract and no longer builds. It needs to implement the current contract like the Nimbus and Prebid adapters do, while keeping its behaviour: the same fallbacks when extra data is missing, the same crid lookup with polling retries, and a release that still stops any running poll.

Right now the Amazon banner adapter overrides the old hooks. isTagMissing treats a null request or a blank tag as true. getPlacementId, getAdFormatInfo and getMediationSdk read from extraData, and the format falls back to a plain BANNER and the SDK to AdSdk.NONE. getAdObject, getMetaData and getContentExtractor return null, and getCreativeType is HTML. extractCreativeId reuses a cached crid and otherwise searches. There is also an empty detachContent. release calls super.release(), then releases extraData and stops the banner poll. None of these names match what the base now declares. The Nimbus and Prebid adapters are moving to getSdk, getSdkType, getContainer, getPlacement, getAdState, getConfig, getTracker, getBidToken, getAdId, getErrorMessage and formatAdInfo, so this class has to follow.

My plan is to rename in place and keep every body as it is. isTagMissing becomes canHandle with the same expression, so a null or blank tag still yields true. The name now reads the other way round from the value, so I want to check what callers of canHandle expect before trusting that mapping. Keeping the old logic is the conservative step for a rename. getMediationSdk maps to getSdkType and the fixed AMAZON network maps to getSdk. That matches how Nimbus and Prebid split mediation SDK from own SDK. getCreativeType becomes getConfig, still returning HTML. getAdViewGroup becomes getContainer with the same safe cast. getBidId becomes getBidToken, still returning bidId. The three null-returning hooks go to getAdId, getErrorMessage and getTracker, each still typed Nothing?. extractCreativeId becomes formatAdInfo and keeps its early return on a non-blank cached crid.

detachContent no longer exists in the contract. Since it was empty, I just drop it. super.release() goes too. The Nimbus and Prebid adapters drop that call in the same way, which probably means the base no longer provides a release body to chain to. I still need to confirm that nothing the old base release cleaned up is now left undone for this adapter.

The poller is the part with real behavioural risk. DynamicPoller.create is replaced by create2, and the parameters are renamed to initialDelay, timeout, maxAttempts and name, while delayMultiplier, scope and tag keep their names. The work lambda becomes content and onComplete becomes callback. The job that create2 returns is already running, so the explicit start() must go. Calling it again could double-start or fail, depending on how the poller guards that. I'll keep storing the job in bannerJob so release can stop it, and use stopPolling in place of stop. The poll name string and the tag stay unchanged.

Edge cases to check are the null extraData paths, which must still produce BANNER, NONE, an empty ad unit id and a null container. Another is a release call when no poll was ever started: bannerJob is null, so the safe call has to make that a no-op. A third is a release during an active poll, which must stop it and clear the reference. Other adapters and the loaders that call these accessors by their old names still need a look, since more files change alongside this one.

A test should pin canHandle to true for a null request and for a blank tag, and to false for a non-blank one. It should check the extra-data fallbacks, the fixed AMAZON SDK and HTML config, and that formatAdInfo returns the cached crid without searching. For release, it should verify that extraData is released, the poll is stopped and bannerJob ends up null.